The serialization code in the frame pack model calls the FlatBuffer builder and the mutable buffer through single-letter methods such as b, c, a and e. A reader cannot tell string creation from object start, slot writes or long reads without checking each overload. I want these calls to use descriptive method names, the same ones the other generated models are moving to, so the write and read paths can be read and audited directly. Behaviour and slot layout must stay exactly the same.

Right now writeToBuffer creates the pack id and pack name strings with flatBufferBuilder.b and writes the frame list through ModelHelper.writeModelList. It opens a five-slot object with c(5), then puts createdTime and updatedTime into slots 0 and 1 with a(...) and the three offsets into slots 2 to 4 with c(slot, offset). It closes with c(). initWithContext reads both times back from slots 0 and 1 with mutableFlatBuffer.e. The overloaded c is the real trap: c(5) starts an object, c(2, x) adds a reference, and c() ends the object. The renamed API makes that explicit as createString, startObject, addLong, addReference, endObject and getLong, which is what the invoice and booking-request models now use too.

This is a rename only. Every call keeps its argument and its order. Strings and the frame list are still built before startObject, and slot indices 0 through 4 are unchanged, so buffers written before and after should be identical byte for byte. The tracking calls flushTracking and resetTracking already have readable names and stay as they are. The builder and MutableFlatBuffer classes probably need to expose these names, and other callers of the old names still need a look. A round-trip test should write a pack with known times, id, name and frames, then reload it and check that createdTime and updatedTime come back from slots 0 and 1.